InputValidator has two public methods that do the same thing. isValid only forwards to isValidNumber, which returns true for a non-empty string made only of the digits 0–9. The vague name isValid hides what is actually being checked, and the login/registration screen calls it for country codes, mobile numbers and the account field. Anyone reading those checks has to look up the validator to learn that isValid means "digits only." The alias should go away, leaving one clearly named digit check, and every caller should use that name. Validation behaviour must stay exactly as it is.

Right now InputValidator.isValid(text) just returns isValidNumber(text). That check is true only when the text is non-empty and matches "[0-9]+". In EntryLoginActivity the vague name is used in several places. In the SMS-code branch it checks the country code, after "+" is stripped, and the mobile number. In the STATUS_REGISTER_MOBILE branch it checks the same two fields again. The account check accepts either a numeric account or something that matches Patterns.EMAIL_ADDRESS. The fourth place is another country-code and mobile pair, where the mobile is trimmed first. No behaviour is wrong here. The problem is that "isValid" reads as if it were a general validity check, when it is really the same digits-only check as isValidNumber.

I could keep isValid and mark it deprecated. But it is a single-line pass-through with nothing different about it, and keeping two names for one rule invites drift later. So I will delete it and point every call site directly at isValidNumber. The result is the same for every input, so empty strings and strings containing spaces, "+" or letters are still rejected. The existing TextUtils.isEmpty(mobile.trim()) guards stay in place. The account check still falls back to the email pattern.

Deleting a public method breaks any other caller, so I still need to search the whole project for InputValidator.isValid and update those callers too. The compiler will catch any I miss. Tests should pin down isValidNumber directly: true for "86" and "13800000000", and false for "", null, "+86", " 123" and "12a". If login tests exist, they should confirm that a numeric account and an email account both still reach login, and that other input still shows the login_failed_text dialog.